The practise screen calls utility and fragment APIs through cryptic single-letter names, such as `x.a(...)` for a toast and `supportFragmentManager.a().a(...).d()` for a transaction. These names are unreadable and may not resolve against the real libraries. The calls should use the libraries' real public APIs so the screen builds and can be maintained.

In `PractiseActivity`, the missing-ids check (any of `examId`, `courseId`, `lectureId` equal to 0L) shows a message through `x.a(...)`, then finishes and returns. Otherwise it adds `PractiseFragment` to `PthResources.Id.pth_container` through a chain of `a()`, `a(...)` and `d()` calls. From the call shapes, these are the toast helper and the begin, add and commit steps of a fragment transaction. I'll switch to `ToastUtils.showShort` and `beginTransaction().add(...).commit()`. This keeps the behaviour the same, including the early `finish()` and `return`, which skip `startEvaluator()`, and `startEvaluator()` still runs after the fragment is added.

The same cryptic names show up in the report activity and the practise fragment (`x.a`, `j.a`, `stateView.d()`/`a()`), so those move to `ToastUtils`, `GsonUtils.toJson`, `showLoading`/`showContent` as well. Any other file using these names still needs a look. A test should check that a zero id shows the toast and finishes, and that valid ids attach the fragment once.